Picking weekdays in the notification day picker breaks when the dialog is recreated, for example on screen rotation or after process death. Ticked days get lost, or the dialog fails because its preference reference is gone. After recreation, the user's in-progress day choices should survive and the dialog should keep working.

DaySelectionDialog keeps the user's ticks in the `checked` array and a `preference` field. When it is built normally, these are probably passed in from outside. When the fragment manager recreates the dialog, only the empty constructor runs. So `checked` either comes back fresh or is null, and `preference` is null. Then onPrepareDialogBuilder calls `checked.clone()`, and later code uses `preference`. I'll save `checked` in onSaveInstanceState under a key, "DaySelectionDialog.checked", and restore it in onCreate when it is present. Restoring it only when non-null keeps whatever value the normal path set. In onPrepareDialogBuilder I'll fill `preference` from getPreference(), cast to NotificationDaySelectionPreference, when it is null. That uses the framework's own key-based lookup instead of adding another saved field. MultiDevicePickerDialog has the same problem with its `preference` field, so its save path should also call getPreference() directly.

A test should rotate the device while the dialog is open with some days toggled. It should check that the same days stay ticked, that `backup` matches them, and that pressing OK saves them without a crash.